The ad screens (launching an ad, launch records, launch ranking, ad statistics) and the singer selection screen identify network replies by bare numbers such as 4001, 4002, 2078 or 2084, repeated both where the request is sent and where the reply is handled. Nobody can tell what a number means without tracing it, and a typo in one of the two places silently drops a reply. Each of these codes should have a readable, shared name that is used in both places. Behaviour must not change: every request and reply has to keep exactly the same numeric code.

In AdPutOnActivity, handleMsg switches on msg.what. 4001 is a failure and shows the message. 4002 is a success and then switches on msg.arg1: 2078 is the advert price reply and 2079 is the launch reply. 4006 and 4007 are the upload success and failure. The requests give the same bare numbers: getMoney passes 2078 twice to UserApi.getMethod, and the launch call passes 2079 twice to UserApi.postMethod. PutOnRecordActivity (2080), PutOnRankActivity (2084), AdStatisticalActivity (2083) and SingerSelActivity (2085, 2086) work the same way. Nothing ties the number at the call to the number in the handler except that they happen to match.

The fix is to point every use at named constants in com.veldelor.cloudmusic.utils.HandlerCode: FAIL, SUCCESS, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL for the message kinds, and GET_AD_MONEY, ADD_AD, GET_AD_RECORD, GET_AD_RANK, GET_AD_TONGJI, GET_SEL_SINGER and GET_MUSICAN_RANK for the request codes. One class works better than private constants in each activity because 4001 and 4002 are shared across all screens, and the UserApi helpers probably post them. An enum does not fit, because msg.what and msg.arg1 are plain ints and the code switches on them directly. Each constant has to be a static final int with a constant-expression initializer, or Java will not accept it as a case label. Each must also keep the value it replaces: FAIL is 4001, SUCCESS is 4002, GET_AD_MONEY is 2078, ADD_AD is 2079, and so on. Otherwise replies from UserApi would stop matching.

There are edge cases. No two names used in the same switch may share a value, or the build fails on a duplicate case label. The two names in SingerSelActivity, and the two under SUCCESS here, must stay distinct. The local 234 case in SingerSelActivity is a screen-private message and can stay as it is. Some comments still quote the raw numbers, such as "4001 also stops both spinners" and "The reply arrives as 4002 with arg1 2080". They remain true as long as the values are unchanged, so I can leave them, though they may deserve a reword later.

Beyond these screens, other activities that send or handle the same codes should move over too, so that a literal 4001 does not survive next to HandlerCode.FAIL. That still needs a search across the project, and UserApi itself needs a look to see whether it hard-codes 4001, 4002, 4006 and 4007 internally.

A test should pin down the numeric values of the constants: FAIL and SUCCESS at 4001 and 4002, the upload codes at 4006 and 4007, and each request code at its old number. It should also check that one round trip per screen still lands in the right branch. For example, a price reply with arg1 equal to GET_AD_MONEY should still update the money value.